The multiplayer lobby screen and the shared base screen it builds on use misleading field names. A field called "unused" actually carries the invited player's profile, two "unused" flags control the progress spinner and whether the connection-failed dialog has already appeared, and the invites-notification button is named as if it refreshed the lobby. Several helper calls also no longer match the names used elsewhere in the project. The lobby should read truthfully and compile against the shared code, while its behaviour, saved state and server requests stay exactly as they are now.

The lobby activity leans on state inherited from its base class, and that state is poorly named. The field `unusedName` is not unused. It holds the invited player's profile as a JSON string. It is filled from the invite activity's result extras and from the profile fetch, it is used to build a `PlayerInfo`, it is passed on to the game intent, and it is written to and read back from the saved instance state. `unusedFlagA` decides whether the `refreshPlayersProgress` spinner is shown in `onPreExecute` and hidden in `handleResult` of three separate tasks. `unusedFlagB` makes the connection-failed dialog appear only once. `refreshButton` is bound to `buttonInvitesNotification`, and its click handler branches on `previousInvitesCount`, so it really is the invites button.

The base class now declares `preferences` and `invitesNotificationButton`, and other screens already use `connectionDialogShown`, `multiplayerFlag` and `setSecretKey`. So this screen has to follow those names or it will not compile. I will rename the fields after what they do: `inviteUserJson`, `showProgress`, `connectionDialogShown` and `invitesNotificationButton`. Every use of `prefs` becomes `preferences`. That covers the bet text, the stake clamp in `onResume`, and the `game_stars` and `game_rules` values sent to the server. I am not adding local aliases or keeping the old names alongside the new ones. Two names for one piece of state is exactly the confusion I am trying to remove.

Two other pieces of shared code were renamed too, and I need to follow both. The four places that build the Basic authorization header call `Base64Encoder.encode(..., 2)`, and that method is probably now `encodeToString` with the same arguments. I need to confirm the return type and the flag meaning are unchanged, because the header string has to stay byte-identical. In the players list adapter, `o.country` becomes `o.countryIso`. This is probably a rename inside `PlayerInfo`, and that class still needs a look. The comparison against the literal "null" stays as it is.

One edge case matters here. The saved-state key for the invite JSON is "MULTIPLAYER_TO_PLAYER_USERNAME", even though it holds JSON and not a username. I am leaving that key alone. The save and restore paths both use it, so a state bundle written before the rename still restores correctly. Changing the key on only one side would silently drop the invited profile after a configuration change. The intent extra names and the preference keys also stay the same, so the other activities and the server see no difference.

This is a pure rename, so nothing about behaviour should move. The null checks around the invite JSON stay in place, and so do the swallowed `JSONException`s. `setTabButtonsEnabled` still toggles the chat tab, the bet button and the invites button together. The stake clamp logic in `onResume` stays the same, including the `betStarsOptions[2]` threshold and the `gameStarsChanged` flag.

A test should pin a few things down. A saved-state round trip should restore `profilePlayer` from the stored JSON. The authorization header should be identical before and after the encoder rename. The spinner should become visible and then invisible only when progress display is on. With the network unavailable, the connection dialog should be raised just once across repeated resumes. The invites button should enable and disable together with the tab buttons.